The shared key-group arrays in GameScreen have names that no longer say what they do. `levelIds` is the confirm set and `unlockIds` is the back key. `leftKeys` holds the up keys, `fireKeys` the left keys, `jumpKeys` the right keys and `rightKeys` the down keys. Every menu and movement handler reads wrongly: the bag cursor seems to move by a whole row on "left", and text scrolls down on "right". Please give these groups names that match the direction or action they stand for. Every screen should keep responding to exactly the same keys as today.

GameScreen defines six static byte arrays of key codes. `levelIds` holds 5, 17 and 14 and is used wherever a screen wants a confirm. `unlockIds` holds 18 and closes panels or returns to state 1. The four directional groups are the confusing ones. `leftKeys` holds 11 and 2, and every caller treats it as up: the bag cursor subtracts `bag.columns`, the quest list decrements, and scrolling text decreases `scrollOffset`. `rightKeys` holds 13 and 8 and is used as down. `fireKeys` holds 10 and 4 and is used as left, and `jumpKeys` holds 12 and 6 and is used as right. MenuPanel's own comment already says "4/6 move over the places", so the pairing is clear from the callers. Only the names are wrong.

The fix is a rename to `confirmKeys`, `backKeys`, `upKeys`, `leftKeys`, `rightKeys` and `downKeys`, keeping every array's contents exactly as they are. I am deliberately not swapping array contents to fit the old names. That would change behaviour on every screen at once, and every caller already uses these groups consistently by meaning. I am also not adding a lookup layer. The flat static arrays passed to `isKeyPressed` and `isKeyHeld` are how every screen consumes them, and nothing asks for more.

The main hazard is that the rename is a chain. The old `leftKeys` becomes `upKeys`, and the name `leftKeys` is then reused for what was `fireKeys`. The same happens with `rightKeys`, which becomes `downKeys` while `jumpKeys` takes over the name `rightKeys`. A sequential search-and-replace would collapse two groups into one, so I have to map each call site by its old name in a single pass. Every old `leftKeys` must become `upKeys` and every old `fireKeys` must become `leftKeys`. A call site left on the old name would still compile, because both names exist afterwards, yet it would silently read a different set of keys. I cannot lean on the compiler for this; I have to check each use.

In MenuPanel this touches the back check and the bag grid, where up and down move by `bag.columns` and left and right step by one. It also touches the place page, the switch into `PLACE_PAGE`, which uses right, and the quest list, including the empty-list confirm. GameScreen2 has the intro confirm plus the unit movement and scroll code. GameScreen has its three scrolling text views. MainMenuScreen has the volume left/right and the wrapping seven-item cursor. Further users probably exist elsewhere and each needs the same careful mapping. The bag's discard check passes a literal `(byte) 15` rather than a group, so it stays as it is. The comment in GameScreen2 that says "Holding the left keys pins verticalSpeed" now sits above an `upKeys` check and should be worded to match.

Behaviour must not move at all. The bounds in the bag handler stay the same: `cursor >= bag.columns` for up, `cursor + bag.columns < bag.capacity` for down, `cursor > 0` for left and `cursor < bag.capacity - 1` for right. The place-page limit of `PLACE_MAPS.length - 1` and the quest list limits are also untouched. Only the identifiers change.

A test should pin the contents of each renamed array to the codes listed above, so a later mix-up is caught. It should also drive MenuPanel's bag with a pressed key from each group and check the cursor moves by `bag.columns` for up and down and by one for left and right. In the same spirit, it should check that confirm uses the item and that back sets `menuDone`. A similar check on MainMenuScreen's volume keys would confirm that left and right still lower and raise the volume.